The shared Compose content lambda still refers to most of its classes, fields and calls by short, meaningless names, such as single-letter fields and three-character types. Much of the surrounding code now uses descriptive names: context-menu scope, pager and snap types, device state fields, media preview, asset cache loader and theme colour lookup. This file no longer lines up with it and is hard to follow. I want every branch of the lambda to use the same readable names as the rest of the project while each branch keeps its current behaviour: the same composer calls, flag arithmetic and remember semantics.

The class dispatches on b across roughly a dozen bodies. Case 0 remembers a context-menu scope, clears its list and fills it. Case 7 computes a pager snap target. Case 8 renders a device card. Case 9 animates toward a derived target. Case 10 resolves a typeface for a span. The default case builds a pointer-input modifier. Almost every type and member each body touches has an unclear name: sn0, tn0 with fields a and a(...), gw0, ic2, qk3, fn3.a, yg with .c, ze4, zc4, pn4 with fields c/d/e/f, iv2, rb3, ou4.a. The comments already describe what these are, so the names only get in the way, and the neighbouring files are moving to descriptive types.

Most of the work is a straight substitution. sn0 becomes ContextMenuColors, tn0 becomes ContextMenuScope with composables and content, ie3 becomes RegionField, and gw0 becomes PagerHost. The orientation check compares against ScrollOrientation.Vertical, and the direction check against the renamed Ltr constant. The snap spec becomes SnapPosition.START. The theme colour read, ((pg0) composer.j(rg0.a)).a, becomes a MetricsKey.colorFor lookup with the Primary role, in both agreement and privacy texts. In case 8, DeviceUiState's fields are now name, summary, address and attempt. I keep the local names title, status and detail so the deviceCard call reads the same. I rename the last local to attempt and update the comment, because "battery level" no longer describes that value. The positional order into deviceCard does not change.

A few spots are more than a rename and need care. In case 9 the animatable was yg(initialValue, converter, visibilityThreshold, 8), and the reader wrapped animatable.c. The new AnimatedValue takes only the initial value, and the reader wraps the animatable itself. I still need to check that AnimatedValue applies an equivalent converter and threshold internally. If it does not, the converter and threshold locals are left computed but unused, and animation settling might differ. The effect becomes FollowTargetTask without the trailing byte selector. Case 3 changes two label lambdas, b0 with selector 9 and k01 with selector 0, into one BindingButtonLabel class with selectors 1 and 0. I need to confirm those selectors map to the same bodies. In case 10 the Settings2 fields appear to be loosely typed, so I cast fontFamily, fontWeight, fontStyle and fontSynthesis explicitly. The rp1.Y weight fallback and the 0 and 65535 defaults stay as they are.

I prefer renaming in place over wrapping the old types in adapters. The other files already reference the new names, such as AssetCacheLoader in the media gallery. Keeping both sets alive would double the surface for no gain. In case 2 the optional argument becomes plain Object, because it has no clear type once l11 goes away. In the default case the handler becomes ValueCallback and the key a MutableSharedFlow, which needs the new import. The call becomes PointerInputs.pointerInput.

Other files need matching updates. ComposeLambda2 moves several branches onto a shared model-composable type. MediaGallery uses the new flow and lifecycle types. UiHelpers uses node-coordinator names. The rest of the renamed classes are probably touched elsewhere too, and whatever still references the old names must move in the same change or the build breaks. The mediaPreview call also changes case, to MediaPreview.

Tests should pin down behaviour that the names must not disturb:
- Case 0 creates the scope only when the slot is empty, and clears its list before the callback refills it.
- Case 7 inverts forward only when the orientation is not vertical and the direction is not Ltr.
- Case 6 passes (flags6 << 6) & 896, so 4 becomes 256.
- Case 8 passes 8 | ((flags8 << 15) & 458752), so flags8 of 4 gives 8 | 131072.
- Case 9 animates toward the same target values and settles as before.
- The default case rebuilds the gesture handler when the scope, key or latest handler reports a change.